For a MySQL or MariaDB user, the generated CREATE script includes the account and its global privileges but leaves out every database-level grant. For example, a user granted SELECT on `test.*` gets a script with no `GRANT SELECT ON test.* TO user@'%'` line, so running the script rebuilds a weaker account than the real one.

The script should also reproduce each database the user holds grants on, with the matching privileges and grant option.

Separately, the PostgreSQL tablespace privilege query appears to build malformed SQL and should be corrected.

In the `connInfo.mySql` branch of the grants lookup, only `objType` "Tables" builds a query. It filters on Db, Host and User, binds `db_catalog`, `connectionHost` and `grantorType` in that order, and every other type returns the empty `grantsPrivs`. So when the user editor or the script generator asks for "Databases", it gets nothing, and there is nothing to turn into database grants. I need a "Databases" query over `mysql.db` that returns one `PrivilegeSet` per database. I will filter on User only, so grants held from any host are found, and order by Db so the script output is stable. I am deliberately not reusing the Db/Host/User shape: there is no single catalog to select here, and tying it to `connectionHost` would probably miss `'%'` accounts. The trade-off is that same-named users on different hosts get merged, which I accept for now.

The binding has to branch: "Databases" sets only the User placeholder, and the others keep all three. In the result loop, column 2 becomes the set's name. The nine Y/N columns starting at position 3 map, in query order, to `select`, `insert`, `update`, `delete`, `create`, `drop`, `index`, `alter` and `grantOption`, with "Y" as 1 and anything else, including null, as 0.

Elsewhere, the detailed-script action has to query privileges for each returned database and append them to the system privileges. The MySQL check in the privilege SQL builder's early-return condition also needs a careful look, so that MySQL reaches the statement-building code. In the PostgreSQL tablespace branch, a `") "` is appended after `tablespaceAcl` and before the `AND (grantee.name = ?::name)` clause, which I believe leaves an unbalanced parenthesis; I will drop it.

The test should create a user at `'%'`, grant SELECT on `test.*`, and check that the CREATE script contains `GRANT SELECT ON test.* TO user@'%'`.